The resource lookup helpers in FrRes carry cryptic names: a static `___2(keyName, resName)` and an abstract `__(lookup)`. Every caller that fetches a localized string has to use them, and that makes the code hard to read. The wanted outcome is readable, self-describing names for both the static lookup and the instance lookup. Lookup behaviour does not change, and every call site across the project is updated to the new names.

Today FrRes exposes a static `___2(keyName, resName)`. It resolves a resource file by key and returns an empty string when that file cannot be found, and otherwise delegates to the abstract instance method `__(resName)`. Nothing about these names says "look up a string", so code such as the mail text builder in AOMLogMailer, the installer steps and the mail panel reads poorly. I plan to rename both to `getString`: the static two-argument one and the abstract one-argument one. They have different arities and one is static, so overloading keeps them unambiguous. I'm choosing that name because it mirrors ResourceBundle conventions. I also update the Javadoc usage example.

This is a pure rename. The empty-string fallback and the resource paths stay the same. Every caller of `___2` has to change, and so does every concrete subclass that implements `__`, because otherwise the project won't compile. I still need to search the whole project for those subclasses. A search for any remaining `___2(` or `__(` references should come back empty. A test can pin down that `FrRes.getString` with an unknown key returns "" and not null.